The splash screen misbehaves in two ways. If the user leaves it during the two-second wait, the delayed jumps still fire afterwards and can open the next screens or run login logic on an activity that is already gone. Also, on the first launch of the day the "daily recommended" PK is marked as used even when the delayed step ends up finishing the splash instead of opening PK, probably because there is no network. That day's chance is then lost. Leaving the splash should cancel its pending work, and the daily mark should only be set once PK actually opens.

Right now every delay in Splash goes through its own new Handler().postDelayed: the r_update runnable posted 2000 ms after onCreate, and the two runnables in the login path, one for the first-of-the-day case and one for the else case. None of these are kept anywhere, so nothing can remove them, and they run even after Splash is destroyed. I want a single Handler field that all three posts go through, and an onDestroy that calls removeCallbacksAndMessages(null) on it before super.onDestroy(). That is simpler than keeping each Runnable in a field and removing them one at a time, and it also covers any post added later. The field is created when the activity is constructed, which happens on the main thread, so its looper is the same as before.

The second bug is about ordering. The code writes the UserMessagesStatus for uid + "_daily_recommended" + the short time before it posts the runnable. Inside the runnable, one branch just finishes Splash, which is probably the no-network case. Only the else branch calls loginLog and loginPK. Because the mark is written first, a launch that takes the finishing branch still uses up the day's chance. I'll move the creation of the status into that else branch, right before loginLog(null) and loginPK(). A useful side effect: if the user leaves during the two-second wait, the runnable is now cancelled and no mark is written, so the next launch tries again.

Tests should check three things. Leaving Splash within two seconds must start no further activity and must not call loginPK. A first launch that takes the finishing branch must leave getMessagesStatus(command) false. A launch that opens PK must set it, so a second call with the same key goes to the else branch. The related UserLogin changes are separate and need nothing from this file.